The event queue class no longer builds against the reworked storage, config and logging layer. It still expects the old reporter, environment, cursor, record and logger types, so it has to be brought in line with them. Two real faults also need fixing along the way. The pending-flush task is never registered, because the reflective method lookup always fails. And handling a server response throws when the list of sent events is empty. After this, the queue should compile, register its flush task, and treat an empty response batch as having no sequence range rather than crashing.

EntryStore sits between callers that record events and the SQLite-backed log. Its constructor takes a storage object, a key provider, a processor, a listener, an environment, a persister and a serial executor. From storage it opens a reader cursor. It reads the newest row to seed `sequence`, `lastTimestamp`, `metadata` and `pendingCount`, and it builds a delayed task that calls back into `handleRequest`. Several other collaborators have changed shape. Storage is now `DataStore`, the environment is `Config`, and the logger is `ApptimizeLogger`. The parsed record type is `ApptimizeSettings`, and batch items are `EventRecord`. Filters come from `AttributeSource.createFilter()` as an `EntryFilter`. `DataStore` hands back itself from `getStorage()`, and its cursor exposes `peek`, `size`, `flush` (commit) and `clear` (end transaction). Most of this class therefore has to follow those names. The logic stays the same: commit on success and always end the transaction in the finally block.

The first real bug is in the constructor. The task is built with `getDeclaredMethod("", RecordBuilder.class, EntryStoreFlusher.class)`. No method has an empty name, so this always throws `NoSuchMethodException`. The error is logged and `pendingCheck` stays null, which means the deferred flush path never has a task. I'll look the method up by class and parameter types through `TaskBuilder.findMethod` and register it with `registerMethod(...).build(context.getWorker())`. `Connection` is moving to the same builder shape, so this keeps the two consistent. `handleRequest` also drops `private`, probably so the lookup can find and invoke it. I still need to check what the index argument to `findMethod` means, and whether `handleRequest` is the only method with that signature.

The second bug is in `parseResponse`. It calls `events.get(0)` and `events.get(events.size() - 1)` inside a try that only catches `JSONException`. On an empty list that throws `IndexOutOfBoundsException` straight out of `onResponse`, before the writer transaction there is even opened. I'll guard both reads so an empty list leaves `firstSequence` and `lastSequence` at -1, the same value they already start with. I won't add a separate early return. The response record should still be built and stamped, so time and sequence assignment behave the same whatever the batch size. With -1 as the last sequence, the `lastSequence >= result.serverTime` diagnostic should normally stay quiet, though that depends on `serverTime`.

Other call sites follow their builders' new setter names. `NamedRecord` now takes `setEventName`, `FetchBuilder` takes `setDelayMs`, and `AckIdsBuilder` takes `setSampleIds` and `setParameters`. `recordEvent` now takes an `EventType` callback. `submitBatch` and `onEvents` take `List<EventRecord>`. The trace toggling keeps its logic and just reads `ApptimizeLogger.traceEnabled` and `ApptimizeSettings.traceOn`.

Edge cases to watch. The constructor on a fresh database should leave `pendingCount` and the sequence at their defaults, because `peek()` returns null. `countPending` and `readPending` must still flush the queue, or add its size, exactly as before. A `JSONException` while reading the first row must still end the transaction. Callers I haven't checked may still refer to `EventReporter`, `Environment`, `SdkLog` or `PropertyBag2`, and those need a search.

Tests should cover three things. First, constructing EntryStore gives a non-null `pendingCheck`. Second, `onResponse` with an empty list and a connection that has no date header completes without throwing and leaves the log consistent. Third, seeding from a database that already holds a row restores the sequence, timestamp, metadata and pending count.